The selection callbacks this import screen implements have names that don't match what they mean. The one that closes the screen is called "range selected", and the one that drives setup is called "selection changed". The dialog request hook is also vaguely named. The names should describe when each callback fires, without changing the screen's behaviour.

Right now onRangeSelected(int, int) just calls finish(). onSelectionChanged(int, int) runs the setup path: it checks onPasswordChanged() and relies on onResume to show the next dialog. onSelectionCleared() does nothing, and getRequestType(boolean) returns -1. The callback interface and the base class are being renamed elsewhere, so the event that ends the activity becomes onRangeDeselected. The setup event becomes onRangeSelected(int, int), the cleared hook becomes a no-argument onSelectionChanged(), and the request hook becomes resolveDialogAction(boolean). This class has to follow or it won't compile, because the @Override annotations will fail.

I'm only moving the existing bodies under the new names, not rewriting the logic. I could swap bodies between the old names, but that would keep the misleading vocabulary. One trap: onRangeSelected and onSelectionChanged both survive as names with different meanings. That makes it easy to attach a body to the wrong method, so every other implementer of the interface and every caller that fires these events still needs a careful look. A test should pin down three things. Deselecting a range finishes the activity. Selecting a range reaches the onPasswordChanged() setup path. The dialog action hook still returns -1.